When the voice call report has no call attempts, or none that connected, the summary rows show nonsense: the average setup delay and the success and drop percentages come out as NaN or infinity. With no data these rows should show a sensible number instead, so an empty report still reads cleanly.

Right now statRow divides validDuration by validCount, rateRow divides validCount by totalCount, and dropRow divides validCount minus errorCount by validCount. Each uses floating-point division because of the `*1.0` or `*100.0` factor, so a zero count does not throw. It yields NaN for 0/0, or infinity for a nonzero numerator, and decFormat then prints that straight into the row. This happens whenever a log has no attempts or no connected calls, which is probably common for a fresh or filtered report.

I'll clamp each divisor with Math.max(count, 1). When the count is zero the numerator is then divided by 1, which should give 0. This keeps the rows filled, and the counts passed to setValues stay as they are. It is also much smaller than adding if/else branches or a separate "N/A" string per row. For counts of 1 or more the results are unchanged. A test should cover zero attempts, and also attempts with zero connections. In both cases the rows should format as plain numbers, not NaN or infinity. It should also check that the comment's example, 10 attempts with 8 connected and 6 with cause 16, still gives "80.0%" and "25.0%".